The G-series command builder hardcodes device limits as bare numbers: the volume offset of 20, the 32 EQ values and the 11 gain channels. The same facts are also kept in the device's data definitions, so the two copies can drift apart and one change can leave the builder validating against stale numbers. The builder should take these values from the G device's data definitions, the same way the W-series builder does, with no change to the bytes it produces.

Right now `CommandG.writeVolume` subtracts a literal 20 before encoding, so a volume of 25 goes out as 5. `writeEQ` sets `len_of_db` to a literal 32 and rejects any other length. `writeLowGain`, `writeMidGain` and `writeHighGain` each return null unless they get exactly 11 values. These numbers describe the G device. I'd rather read them from `DataG` (`VOLUME_OFFSET`, `EQ_NUM`, `CHANNEL_NUM`) so the validation and the data model share one source. `CommandW` is getting the same treatment with its `DataW` constants, which keeps the two builders consistent.

This has to be a pure refactor. I still need to confirm that `DataG.VOLUME_OFFSET` is 20, `EQ_NUM` is 32 and `CHANNEL_NUM` is 11. If any of them differ, the swap quietly changes what gets accepted or sent. I'm replacing only the literals. The rest of each method stays as it is: the hex framing, the I2C/DSP identifiers and the missing clamping on the gains.

One trap remains. The comment in `writeEQ` says the length byte `"25"` is fixed in the payload. Tying `len_of_db` to `EQ_NUM` does not make that byte follow it, so changing `EQ_NUM` alone would still produce a wrong frame. The comment should say that clearly.

Tests should pin down that `writeVolume(…, 25)` still encodes 5. Each gain writer should accept 11 values and return null for 10 or 12. `writeEQ` should accept 32 values and return null for 31 or 33. The output bytes should match the current output for the same inputs.